On the loading screen, a start image listed in the cached loading response is sometimes not fetched when the local startup image folder already holds other images. The screen then has nothing to show for that entry. Any listed start image that is not stored locally should be downloaded from its address, whatever else the folder contains, and a test should guard against this coming back.

LoadingActivity reads the saved loading response from loading_cache.txt, which holds a success flag and an imgs array whose entries carry img_str, img_title and img_content. It fills the gallery from that list. The adapter's getView decides whether to show a stored copy from TalnoLin.startupDir or to request img_str. I suspect that choice looks at the folder as a whole, such as whether it exists or has any files, instead of at the file for that image. I still need to confirm that in the adapter. If it does, a folder holding only other images makes the missing image look cached, and nothing downloads it.

I want a test that sets up exactly that case. I log in as demo, create startupDir and put an empty, unrelated other.png in it, so the folder exists and is not empty. Then I write a cache with one image whose img_str points at /files/start1.png on the test server, with blank title and content. After starting LoadingActivity I call getView(0) on the gallery's adapter directly rather than wait for layout, because the gallery may never draw in the test. The assertion is that the server received GET /files/start1.png. Tying it to the one missing file means a folder-level check can no longer pass it.